When the sponsored-apps screen cannot load the next app's picture, it does not go on to the game the way it does when the server gives no answer. Its connections are also not reliably closed when a request fails, and the "Sponsored Apps" label is misspelt. A missing picture should lead straight into the game, like a failed download already does. Resuming after a pause should keep the screen the player was on.

Today getImage catches any IOException, prints the stack trace and returns as if nothing went wrong. Its caller then carries on as though a picture had arrived. The error path that already sends the player on to the game when the server is silent never runs, so a missing image leaves the ad screen in a broken state. getImage also opens iStrm before the inner try, so a failure at that point probably skips whatever cleanup that inner try does. The method near line 372 ends its try/catch with nextScreen=true but never closes inputstream or connection.

I would rather not add a special "no picture" flag inside getImage. I will let getImage declare IOException, still print the trace, and rethrow it. The caller's existing handling then takes over; the comment notes that writeResponse goes on to the game. I will start iStrm as null and open it inside the inner try so the stream is covered there. The fetching method gets a finally that closes inputstream and connection when they are non-null and ignores errors from close. I still need to check that both start as null so that finally compiles. I will also fix the label to " Sponsored Apps" for the width measurement.

The resume behaviour lives in the MIDlet's startApp, which should return early when something is already on the display. Tests should cover three cases. A last-shown app whose successor's picture is gone must reach the game. A stopped server must reach the game. Pausing and resuming must leave the same Screen current.